The group "add member" screen builds its collage avatar from the signed-in user's profile, and it reads the application context from an old static holder. That holder no longer matches the app's startup path. The screen should use the context set at application startup, so the current user's avatar resolves reliably.

Today, while building the list of avatar URLs for the group collage, GroupAddMemberActivity checks whether a member's uid equals the signed-in user's id. If it does, the activity fetches the local User through UserManager.INSTANCE.getUser(AppHolder.context) instead of using the friend record. The app's startup now publishes the application context as AppStartup.appContext, and the new application test expects that field to equal the running app. I probably can't count on the old AppHolder being populated anymore. The fix is to point this lookup, and the import, at AppStartup.appContext.

I could pass `this`, as the getUserId call beside it already does. I'm keeping to a static application context so the avatar lookup stays tied to the application and not the activity, and so it matches the other call sites being moved. Any remaining uses of AppHolder elsewhere still need a look. A test should confirm that when the current user is a member, their own avatarUrl ends up in the collage list.